The robot chat screen cannot send voice messages. There is no way to record a question by voice, and retrying a failed voice message only marks it as sent; the recording is never uploaded again. Users should be able to hold a voice button to record a short spoken question. When they let go, it should appear in the chat as sending and be uploaded. On success, the message should point at the stored copy so it plays back from there. If the upload fails, the retry should really upload it again.

Right now the activity has a text input and a send path that calls ask(text), but nothing records sound. The only voice handling is in onStatus, which the adapter calls when the user retries a failed message. For a type "23" message whose url_amr matches the passed result, it clears isSend and refreshes. The comment there assumes the recording is already on the server, so "retry" means "declare it settled". That holds only if nothing local ever has to be sent, and once the user can record, it no longer holds.

I plan to record with MediaRecorder while the voice button is held. An OnTouchListener starts on ACTION_DOWN, stops on ACTION_UP, and returns true so the button keeps receiving the gesture. The output is AMR_NB into a timestamped .amr file under MediaPaths.ROOT_DIR, creating the parent directory first. AMR is small, and the new requestVoice in RequestFactory posts the raw bytes as audio/amr with the length in seconds as a query parameter. If setup or prepare throws, I release the recorder, null it, and report "无法录音" through the existing onError.

Stopping has sharp edges. MediaRecorder.stop throws a RuntimeException when almost nothing was captured, so I catch it and always release. I send only when the elapsed time is at least one whole second and the file is non-empty. A stray tap then produces no message. stopRecording also returns early when recorder is null, which covers an ACTION_UP after a failed start.

Sending builds a RobotChatMessage with who "me", type "23", the current time, and an ExtDataBean holding the length and the local path in url_amr. It shows the message and then uploads it. I keep the local path in url_amr until the server answers, rather than adding a separate field. The adapter already hands url_amr back to onStatus on retry, so matching by it still works. Also, url_amr only changes on success, so a failed message keeps its local path and can be re-read. Upload sets isSend to "1" and refreshes. On a successful VoiceResult it swaps url_amr for the returned URL, clears isSend, and refreshes. A null or unsuccessful result, or a Volley error, goes to failed with whatever message is available; that is probably the same failure marking text messages use, which I still need to confirm. The length is parsed back with NumberParser.parseInt, defaulting to 0. sendVoice is public so it can be driven without a microphone.

onStatus now calls upload(message) instead of just clearing isSend. The refresh after the loop moves into upload, and I update the comment to say the local recording is uploaded again. One open question is whether the layout really has a btn_voice view, and whether the app declares the RECORD_AUDIO permission. Both need a look before this can work on a device.

A test should write a small fake AMR file, call sendVoice with a length such as 3, and let the network settle. It should then check that the last message is type "23", has isSend cleared, and has url_amr replaced by a server address whose content is the same bytes, so playback works from there. A failure case should leave the message marked failed with its local path intact, and a retry through onStatus should upload it again rather than just mark it sent.